The click events on the settings screen are carried by LiveData fields whose names don't match what they do. For example, `privacyStatus` is fed by the remove-ads row and `accountStatus` by the privacy-settings row. That makes the wiring easy to misread and easy to break. Each field should be named after the row click it carries.

`SettingsViewModel` exposes five `MutableLiveData` fields: `privacyStatus`, `adsStatus`, `notificationStatus`, `subscriptionStatus` and `accountStatus`. The settings binding sets a `ClickEvent` on them from different rows:
- remove ads goes to `privacyStatus`
- rate goes to `adsStatus`
- share goes to `notificationStatus`
- about goes to `subscriptionStatus`
- privacy settings goes to `accountStatus`

The activity observes them with `SettingsActionHandler` indices 2 through 6. None of the names describe their events. The binding's own comments have to explain the mismatch, for example that the removeAds case "feeds privacyStatus".

I'm renaming each field after its source row: `removeAdsClickEvent`, `rateClickEvent`, `shareClickEvent`, `aboutClickEvent`, `privacySettingsClickEvent`. The behavior stays the same. Each binding case still sets the same slot, and the activity keeps each field paired with the same handler index, so each pairing must be preserved exactly. `themeOption` and `premiumStatus` keep their names. The binding and activity references change in step, along with the comments that name the old fields. Any other users of these fields probably need a look. A test should check that each row's click reaches its matching handler index.